After binding to an old user account, the app appends the new identity to the shared request parameters while the previous identity entry stays there. Later requests then carry two "identity" values and may act as the wrong user. After a successful bind, the app should send only the newly returned identity.

Right now, when the bind response holds a non-empty identity, the activity adds a new BasicNameValuePair("identity", identityStr) to RequestManager.nameValuePairs and saves the value to SharedPreferences under "identity". It never takes out the pair that is already there, and the splash registration probably put one in. So the shared list ends up with duplicate "identity" keys. Which value the server reads is then up to how it parses repeated parameters, so the bind seems to work but later calls can still run as the old identity.

My fix is to remove every pair named "identity" from the shared list before adding the new one. I walk the list with an explicit Iterator and call it.remove(), which handles zero, one or several stale entries. I don't use removeIf because it needs API 24, and I'd rather not depend on that in the app code. The empty-or-null guard stays as it is, so a blank response leaves the current identity alone. The comment should say the new value replaces the old one. A test should register, bind to another user, and then check that exactly one identity pair remains and that it equals the returned value.